The change-PIN screen sends its request through an `invoke` extension on `ChangePINUseCase` that lives in the domain use-case package. The request logic should instead live with the change-PIN presentation code, like the other screens' request helpers. The PIN result must still reach observers of `state` exactly as it does today.

At present `ChangePinViewModel.changePin` passes `useCase(accountIdentifier, paymentInstrumentIdentifier, newPin)` to `launchWithLiveData`, which then fills `_state`. That call works only because of the imported `com.renmenia.managecard.domain.usecase.invoke` extension. I want the call to go to a top-level `changePin` function in the `presentation.changepin` package, which probably wraps a request coroutine class holding this view model's use case. That would match how `LoadManageCardsCoroutine` reads `viewModel.getAllAccountsUseCase`. That coroutine's exact behaviour, including which dispatcher it uses, still needs a look.

The awkward part is the name. The view model's own method is also `changePin(String, String, String)`. Inside the class, a bare call resolves to the member first and would call itself endlessly. So I import the top-level function under the alias `changePinRequest` rather than renaming the method that callers already use. I also drop the domain `invoke` import and point the KDoc at the new coroutine. A test should check that calling `changePin` publishes the use case's result, or its error, on `state`, and that the call returns without recursing.